In the emoticon picker, a sticker page can show the wrong stickers for its tab when some sticker categories are empty. The tabs leave out empty categories but the pages do not, so pages and tabs drift apart. Each sticker page should show the category its tab represents.

initEmojContainer builds one page per child of emoticonTabView, with the emoji and favorites pages first. Every later page gets its data from mCategories.get(i-2), which assumes there is exactly one tab for every category. The new comment's "non-empty categories in order, matching the tabs" implies the tab strip probably skips categories with no items; that tab-building code still needs a look. Either way, once one empty category appears, every sticker page after it is fed the wrong category, and the last tabs can be shifted onto the wrong data.

I'd rather not filter mCategories itself, because other code may depend on its indexes. Instead I keep a separate categoryIndex that starts at zero before the loop. For each sticker page, it steps past categories whose size() is 0, then takes the current one and moves on. This loop only stays inside the list's bounds if the number of sticker tabs does not exceed the number of non-empty categories. A test should use an empty category placed among non-empty ones and check that each page matches its tab.